When the send-mail progress screen is closed while unsent emails are still going out, the progress subscription keeps running. It then updates the progress bar and shows the completion state on an activity that has already been destroyed. The subscription should stop once the screen is gone.

Right now sendPendingMail subscribes to sendState.progress, observed on the Android main thread, with doOnComplete(this::showSendComplete), and it throws away the subscription it gets back. Nothing ties that stream to the activity's lifetime. If the user backs out or the activity is destroyed mid-send, the callbacks still run against progressBar, sendMailInformation and showSendComplete. That leaks the activity and touches views that are gone.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The field stays null when sendPendingMail returns early or never runs, for example when the network check fails, so it needs a null check. I am not using CompositeDisposable because there is only one subscription. I also have to confirm that disposing only stops the UI callbacks here. Whether it also cancels the actual sending depends on how sendUnsentMails builds the progress stream, and that still needs a look. A test should finish the activity mid-send and check that showSendComplete and the progress updates no longer fire.